The data-access interface for watch history, live streams, series and settings returns its one-shot write and lookup results as `a4_2` and `h5_2`. These are unclear types from an unrelated internal measurement package. Callers cannot use the usual reactive operators on them. Tests have to reach through a `.source` field to block on a result, and error handling calls odd static helpers on those same types. The interface should instead expose standard RxJava 3 completion and single-value types, so callers and tests can subscribe, schedule and block the normal way. Behaviour should stay the same.

Today `AppDao` declares two families of return types. The write-like or delete-like operations return `a4_2`: `saveLiveStream`, `findSetting`, `findLiveCategory`, and the defaults `deleteWatchHistory`, `findFavoriteItem` and `findFavoriteChannel`. The one-shot queries return `h5_2`: `observeSeriesByCategory`, `observeSeriesHistory`, `observeLiveStreamIds`, `observeChannelSettings`, `observeMovies`, `observeEpisodeHistory`, and the defaults `checkSeriesCategories` and `checkSeriesCategory`. Both types are imported from `com.google.android.gms.internal.measurement`, which has nothing to do with the database. Callers drive them through methods named `z` and `B` and statics named `K` and `v`. The tests dig out `.source` before calling `blockingGet` or `blockingAwait`.

Going by how they are used, `a4_2` behaves like a Completable: it is subscribed with an observer and has a scheduler hop. `h5_2` behaves like a Single. The Javadoc on `saveLiveStream` also says the write happens only when the returned task is run, which is deferred Completable semantics. So I'll declare these methods with `io.reactivex.rxjava3.core.Completable` and `Single`. I won't wrap them in yet another adapter, because the point is for callers to see a type they already know. I'm leaving `Single` raw, matching the raw `List` and `SeriesObservable` usage around it. Adding generics would force casts to change at every call site, and that is a separate cleanup. `SeriesObservable` is a different abstraction and stays as it is. The default methods simply delegate, so they only need their return types updated to match what they forward to.

The implementing class has to change in step. Its overrides must return `Completable` and `Single`. In `clearHistory`, the blocking pattern becomes `subscribe(observer)` followed by `awaitResult()`. The helper `e_2.h` has to produce a `Completable` for that to compile, and the `Single`-returning overrides built from `e_2.i` need the same check, so I still need to look at those helpers. `DeferredActionRunnable` switches to `subscribeOn(Schedulers.io())` and `subscribe`. Its catch path moves to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The NullPointerException wrapping stays in place, since that is how the subscribe contract rethrows. Other callers of these DAO methods probably use `z`, `B` or `.source` too, and I'll search for those.

One edge case matters here. The deferred semantics must survive the change. `saveLiveStream`, and the deletes through `findSetting` and `findLiveCategory`, must not touch the database until subscribed. Otherwise code that builds the task and then schedules it would write twice or on the wrong thread. Error delivery should also stay the same: the runnable's observer still receives failures through `ImageSourceHelper` on the main thread.

For tests, `DataLayerTest` should call `blockingGet` and `blockingAwait` directly on the returned values. It should still check the same things. `checkSeriesCategories` should be false after categories load and true after `resetCache`. `checkSeriesCategory("2")` should be false. After `deleteWatchHistory`, `isItemSaved` should be false and the watch position should be 0. `saveLiveStream` followed by `findFavoriteChannel` should toggle `isSettingsEmpty`. A useful extra assertion would be that building the `saveLiveStream` result without subscribing leaves the settings empty.